The program info overlay's "behind live" label uses how much content is buffered behind the live edge, not how far playback actually sits behind live. So the label can appear or show a time that does not match where the viewer is. It should reflect the real playback offset from live.

Right now `ProgramInfoLabels` reads `timeshiftState.bufferedBehindLiveMs`, both to decide whether to show the offset label and to format the time shown in it. Buffered depth and playback position are different things. A viewer watching at the live edge with a deep buffer would probably still be told they are behind live, and the time shown would be the buffer length. The UI state already carries `engineState`, whose `currentOffsetFromLiveMs` is the number I want. So I'm adding a `liveOffset` getter on `PlayerTimeshiftUiState` and using it in both the condition and the `formatClockTime` call. That keeps the label tied to the same notion of "behind live" as the chip, rather than having each call site reach into `engineState` on its own.

The one-second threshold stays strict: anything up to and including 1000 ms still uses the plain label. The composer group structure around the label is unchanged. Other readers of `bufferedBehindLiveMs` still need a look to see whether they mean position or buffer. A test should check three cases. Zero offset with a large buffer shows the plain label. An offset of exactly 1000 shows the plain label. An offset of 1001 shows the formatted offset.